Several bugs in the accident assistant need fixing, and the tests should cover each one. Planning a second driving route adds its route and markers on top of the old ones, so the map fills with stale overlays. A picture picked from a provider that gives no file path makes the spot screen fail instead of adding the photo. Changing only the plate abbreviation of a car already saved on a record is not stored. The new route should replace the previous one, such pictures should be kept like camera shots, and a new abbreviation should save as an edited plate.

Today the assistant test encodes the faulty route behaviour as if it were correct. After a second driving route result, it expects seven overlays on the map. That count only makes sense if the earlier route and its markers are still there under the new ones. The route-planning code is being fixed so that a new result takes the place of the old overlays. I need to check exactly how that fix clears them. The test should then expect four overlays, and it should confirm that the marker in the last overlay sits at the new route's point, 31200000 by 121500000. Checking that point matters because a count alone would also pass if the old set survived and the new one were dropped. The existing checks on zoom level and map center stay as they are.

The photo problem comes from SpotActivity's getPath. It calls managedQuery for the MediaStore DATA column and reads from the cursor it gets back. A content provider may return no cursor, or no such column, or no row, or no path. In those cases the code fails before any photo is added. The fix makes getPath return null in those cases. On a null path, the picked uri's input stream is copied into app data under a "photodata" name plus a timestamp, which matches how camera shots are already kept. If the stream cannot be opened, a toast appears and nothing is added. Copying the bytes is the better choice than keeping the content uri. A uri from another app may stop being readable later, and the record and gallery already expect a stored path.

For the test, I keep the camera shot that is already taken. Then I register a content uri with Robolectric's content resolver, backed by that same bitmap compressed to PNG. I click the "selected" button and return the uri as the result. A bare content uri will most likely give no cursor in Robolectric, so this exercises the new branch. After saving, both record_photo rows should start with "photodata", so the concatenated nine-character prefixes should read "photodata,photodata". The view screen's gallery should then hold two items, not one.

The abbreviation problem is in how edits are saved. Only car views listed in changeCarViews get their numbers saved again. The abbreviation button opens AbbreviationActivity without putting the view on that list. So on an existing record, picking a new abbreviation leaves the stored car_num as it was. The fix adds the view to the list when the button is clicked, unless it is already there. That way the save path needs no separate rule for abbreviations.

In the edit test, I click the short button and return "沪" as the city name. After saving, I check that there is still exactly one record_car row and that car_num reads "沪A12345": the new abbreviation with the plate digits untouched. The existing checks, that the save succeeds and the personnel count stays at one, still hold.

SpotActivity also now fills the record's date, time, address and point on every save attempt, not only when it first builds the record. That way a retry after a failed save keeps the user's corrections. This test file does not cover that change, so it probably deserves its own test later. The new imports here are Uri and the byte-array streams used for the fake provider.